The music and lottery lists identify their row kinds with bare numbers such as 7304 through 7308, and these are repeated across fragments, dialogs and adapters. Any mismatch silently renders the wrong row or no row. The row types should be named once and shared, so that producers and adapters cannot drift apart.

In MusicListFragment, the song list is built by wrapping each MusicModel in an ItemModel tagged 7308. On a full replace (seqno == null), a model-less 7307 header entry goes first. MusicListV2Adapter switches on those same literals to pick between the song row, the "play all" row and the 7306 audience row. Its replaceAll decides isShowPlayAllBtn by checking whether the first item's type is 7307. MusicFragment, AudienceMusicFragment and the lottery dialog and adapter, which use 7304 and 7305, repeat the pattern. Nothing ties a producer's number to the adapter's case, so a typo compiles fine.

I'll refer to named entries under ItemModel.Type everywhere instead of defining local constants per class, because every producer and every adapter has to share one source. The values must keep the same numbers, so behaviour stays identical, including the first-item check that drives the play-all button. A test should check that a full replace still starts with the play-all row and that appended pages contain only song cells.